The data-binding implementations in the app hard-code the number 1 as the view model's variable id, both when accepting a variable in setVariable and when calling notifyPropertyChanged. If the generated id table ever assigns viewModel a different value, bindings quietly stop receiving their view model. They should follow the app's BR.viewModel id instead.

In the services activity binding, setVariable currently accepts a variable only when variableId equals the literal 1 and casts it to ServicesActivityViewModel. The setter then sets the 0x40 dirty flag and calls notifyPropertyChanged(1). The comment says 1 is the view model's id, but nothing ties that literal to the com.galtalor.android.buzz.BR table. Once another bindable variable is added and the ids shift, a caller that passes BR.viewModel falls into the else branch and gets false. Change listeners would also be told about the wrong property. The fix is to reference com.galtalor.android.buzz.BR.viewModel in both places. A local constant that copies the number would drift out of step in the same way.

The same literal appears in many other binding impls, including the install-step fragments and the recyclerview rows, and each needs the same replacement. The comment that mentions "1" should probably be reworded too. Tests should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false. They should also check that a registered callback receives BR.viewModel when the setter runs.